The ordinary registration screen still uses the older sign-ticket callback and the old init endpoint. The login screens now fetch their sign parameters from the shared login sign-param endpoint and use renamed callbacks. Registration should follow the same endpoints and callback naming, so both flows stay consistent and behave the same way.

Right now OrdinaryRegisterActivity does two things at this point. It posts appID to ApiUrls.paramSignUrl and hands the reply to TicketCallback. On every create it also posts the fixed action-source parameters (type "1" and others) to ApiUrls.INIT_URL, with InitRequestCallback taking the reply. The login activity now sends its init request to ApiUrls.loginSignParamUrl and has renamed callbacks, so registration is the one path still on the old endpoint.

I'm pointing the init post at loginSignParamUrl and keeping InitRequestCallback. I'm also switching the ticket request to a register-specific RegisterTicketCallback so it no longer shares a generic name. That class has to exist and take the activity, as TicketCallback did. One difference: registration posts to the new endpoint where login uses GET. I need to confirm the server accepts POST there and still returns the shape InitRequestCallback parses. A test should pin down that each request goes to the expected URL and reaches the right callback.